Our quiz screen tests keep spelling out the same steps: start the World Capitals test, then answer it one choice at a time. The past-reports test does this twice, and the question tests keep their own private copy with fixed answers. I want one shared way to take that test with any list of answers. I also want boolean checks written as plain truth assertions, so the tests stay short and read clearly.

Right now `QuizTestSupport.startCapitalsTest` only confirms the download dialog and returns the `QuestionActivity`. Each test then calls `answer` for every choice. `j11PastReportsListEachFinishedTest` repeats that block for two runs. `QuestionActivityTest` has a private `takeCapitalsTest` that always answers "Paris", "China" and "Skip", which only fits one test. The real need is one helper that takes the answers as arguments. So I'll turn the support method into `takeCapitalsTest(list, String... choices)`: it confirms the dialog, opens the test, answers each choice in order and returns the activity. That beats adding more private helpers, each hard-coding a different answer set, and beats keeping two methods that do nearly the same thing.

Edge cases: with no choices, the helper must return the test still on its first question, because j7 checks "What is the capital of France?" before it answers. With one choice it covers j8's partial, unfinished test. Every caller of the old name has to move to the new one, including the question tests, and the private copy goes away. In `ScreensTest` I'll also swap `assertEquals(true, …)` for `assertTrue` and add its import. This only changes how the tests are written, so the existing assertions should pass unchanged: two reports, scored 3 / 3 and 1 / 3.